The export utility raises a handful of compiler and static-analysis warnings: an unused article counter in the article export loop, a list that is allocated and then immediately overwritten, and redundant conversions (a String.valueOf on something that is already a string, and an explicit int cast on a char). These warnings clutter builds and hide real problems. I want them cleaned up with no change in behaviour.

Each warning has a plain cause. In the article export loop, count is declared, incremented once per article, and never read, so it only adds noise and can go entirely. Where the categories of an asset are gathered, assetCategories starts as a fresh ArrayList and is then reassigned straight from assetEntry.getCategories(), so the first allocation is wasted and the declaration can take the getter's result directly. In the illegal-character filter, charAt returns a char, which widens to int implicitly, so the cast is redundant. Where cells are written, values[i] is already used as a String, so wrapping it in String.valueOf does nothing.

The one case to think through is null. String.valueOf(null) turns into the text "null", while the plain element stays null. I still need to check how value is used further down (the header debug log, setting the cell value) and whether the arrays can hold nulls at all. If they can, dropping the wrapper changes behaviour. A test should export a row that contains an empty or missing field and compare the workbook output before and after. A second test should feed names with illegal characters to the file-name cleaner and confirm the same results as before.